When the server repeats a "complete your info" request for a field the user still has to fill in (for example the employee-number tag), the app appears to add that field to the pending list again instead of recognising it. The user could then be asked for the same field twice. A repeated request for an already-pending tag should leave exactly one entry for it, and the completion screen should still open as before.

A CompleteInfoType system message carries a CompleteInfoContent whose info cell list names the tags the user must fill in. SystemMsgProcessor turns these into entries on the current user's toCompleteTagList and then starts CompleteUserInfoActivity from whatever activity is on top. The existing test in this class fills tag 11 ("工号") and expects the server to record "A1024". So that tag is probably already pending in the test session, which means a second request for it is a realistic case. My guess is that the processor simply appends each incoming cell, so the same tag ends up in the list twice and the completion form shows it twice.

The fix I prefer is to check the tag id when merging incoming cells and skip any tag that is already pending. I would rather not clear and rebuild the list from each message, because a message might carry only some of the outstanding tags. I also do not want the form to hide duplicates at display time, since the list itself would still be wrong. Tag id is the key to compare on. A repeated cell may carry a different label, so I need to decide whether the existing entry keeps its label. The order of the remaining entries should not change, and an empty or missing pending list needs a look.

The new test registers a plain activity as the top one with MyApplication. It then feeds a message with a single tag-11 cell through SystemMsgProcessor.processMessage. It checks two things: toCompleteTagList holds exactly one entry, and the next started activity is still CompleteUserInfoActivity. The second check matters because skipping a duplicate must not also skip opening the completion screen.